The day-23 workout screen, like the other day and muscle-group screens, picks each exercise's video through per-exercise fields on EncodedKeys named by exercise number (exerciseVideo69, exerciseVideo63 and so on). The video keys now follow a new naming scheme, and the other screens are being moved to it. This screen has to move too, or it will drift out of step or stop building. Each of its fifteen slots must still play the same video as before, and every other screen that shows that exercise must agree.

Right now the setup block of Dia23 fills fifteen slots. Each slot gets a title and description from string resources, a gif from ExerciseImages, and a video from an EncodedKeys field named after the exercise number: exerciseVideo69, exerciseVideo63, exerciseVideo75, exerciseVideo76, exerciseVideo19, exerciseVideo20, exerciseVideo10, exerciseVideo11, exerciseVideo26, exerciseVideo27, exerciseVideo02 and exerciseVideo14. Some exercises come up more than once. Exercise 69 is both the first and the last slot, and 26 and 27 each appear twice, in slots 9/10 and 12/13.

The need comes from EncodedKeys. Its video entries are now reached through differently named fields, and the screens being updated alongside this one (Dia21, Dia27, EstMusc02) already point at the new names. The old exerciseVideoNN fields are probably going away or no longer kept up. If this screen keeps using them, it either stops compiling or relies on values nobody maintains. Only the video reference changes. The titles, descriptions and gif references stay exactly as they are.

I will follow the same exercise-to-key mapping the other screens use, so one exercise number always resolves to one key across the app. From those screens: 69 goes to encUpperG0, 63 to encUpperA0, 75 to encUpperM0, 76 to encUpperN0, 19 to encUpperI, 20 to encUpperJ, 10 to encLowerZ, 11 to encUpperA, 26 to encUpperP, 27 to encUpperQ, 02 to encLowerR, and 14 to encUpperD. The names are unclear on their face, so I take the pairings from the neighbouring screens and don't infer them from the names. I am not looking at or interpreting the key values themselves. I considered adding a lookup helper keyed by exercise number, which the repeated structure invites. But every other screen uses direct field references, so a one-off helper here would be inconsistent and would widen the change.

The main thing to watch is the repeated exercises. Slots 1 and 15 must both become encUpperG0, slots 9 and 12 both encUpperP, and slots 10 and 13 both encUpperQ. A slip on a duplicate would play the wrong video while the gif and title next to it stay correct, and that is easy to miss by eye. I also need the field for the exercise number, not the slot number. Slot 7 is exercise 10, so it takes encLowerZ, not whatever the seventh key happens to be.

Other screens need the same treatment: the remaining day screens and muscle-group screens that still read exerciseVideoNN fields. Whether the old fields can be dropped from EncodedKeys depends on every reference being gone, which needs a project-wide search rather than an assumption. Anything that later decodes these values for the player should receive the same kind of input as before. It is worth confirming that the decoding path stays the same.

A test should pin down that, for every slot in Dia23, the video reference equals the EncodedKeys entry the other screens use for the same exercise number. It should cover the duplicated slots explicitly, 1 with 15, 9 with 12, and 10 with 13. It should also check that titles, descriptions and gifs still line up with the same exercise numbers as before. A simple build check that no remaining code refers to the old exerciseVideoNN names would catch any missed screen.